Reading a LiDAR point file is slower than it needs to be. For each point, the layer asks for the shape and then for each attribute field separately, and every one of these calls goes back to the file to read the same bytes again. Consecutive requests for the same point should not re-read the file.

Today readRecord computes the record's position from header.offsetToPointData plus index times header.pointDataRecordLength, and reads the first 16 bytes (X, Y, Z, intensity, return byte, classification) through the channel on every call. Callers probably ask for a point's geometry and then its fields one after another. That means several identical file reads per record, which adds up quickly over millions of points.

I want to remember the last record's index and its buffer, and return the buffer directly when the same index comes in again. A single-entry cache fits the access pattern. A bigger cache or memory-mapping the whole file would cost more and bring more to manage. The index has to start at -1 so that no real record matches it, and open must reset it. Otherwise, reopening another file would return a stale record for the last index read. One risk: callers share the buffer, so if anything changes its position with relative gets, later readers see a moved buffer. I need to check that the field and shape code use absolute reads. A test should read a record's shape and fields, then reopen a different file and confirm the values come from the new file.